The article list adapter loads each cover image through Glide with a call named a_7, and the comment beside it refers to a_7 and b_4. These names are unclear and don't match Glide's real API. The load should use Glide's ordinary error-drawable call so default_gif still shows when a cover fails, and the comment should say the same thing in readable terms.

In ArticleListAdapter the cover for each row is loaded from AppConfig's base URL plus item.getImg_url(). The code then calls a_7(R.drawable.default_gif) before into(holder.coverView). The comment explains that default_gif goes to a_7 and not to b_4. Nobody reading it can tell what either name means. Elsewhere in the project the same pair appears, and it lines up with Glide's error() and placeholder(): some loads call both a_7 and b_4 with one drawable. So a_7 here is probably the error drawable. I'm switching to error(R.drawable.default_gif) and not to placeholder(), because that keeps the current behaviour. The cover stays empty while it loads and shows default_gif only if the load fails.

I'm rewriting the comment to name error() and placeholder(), so it keeps describing the code correctly. The other adapters and ListingDetailActivity need the same renaming, including the TabLayout calls. A check should confirm that this adapter compiles against the real Glide API and that a failed URL shows default_gif.